The order-payment flow keeps the pending order number and the payment amount in application-wide fields named accessToken and sessionKey. Their comments describe an API access token and a login session key, which is misleading. Anyone reading the pay-success screen or the payment callbacks can't tell what is really being stored. The globals should be named and documented for what they actually carry, with the flow behaving exactly as before.

Right now InApplication has accessToken and sessionKey with setters and getters. The comments say they hold the API access_token and the post-login session_key. In practice, PayInfoCallback and OrderSubmitCallBack put the order id/code into setAccessToken and the price into setSessionKey, stringified with +"". PaySuccessActivity then reads getAccessToken() as orderCode and shows getSessionKey() + "元". The names lie about the contents, and that invites someone to reuse them for real auth data and clobber a pending payment. I'll rename the fields and accessors to payOrderCode and payAmount, and rewrite the comments to say the pay-success page reads them. I considered a dedicated holder object or Intent extras. That would be a bigger behavioural change than a naming fix warrants, so I'm keeping the globals.

Every caller has to move in the same step, or the build breaks. That means PayInfoCallback's Alipay and WeChat branches, OrderSubmitCallBack cases 2 and 6, and both reads in PaySuccessActivity. I should also search for any other use of the old accessors, especially anything that treats them as real tokens. Values stay strings, and unset values still read as null. A test should confirm that the order code and amount set before launching PaySuccessActivity come back unchanged.